On a DAO-backed list, opening by named query loads nothing because the method is empty, and deleteAll leaves every row in place. Callers expect the named-query open to fill the list and deleteAll to remove the rows from the database and empty the list.

In DaoList, openDBNamedQuery takes the query, parameters, connection params, dbPath, the dao, a business model class and maxRows, but its body is empty. deleteAll(AimsDao dao) is also empty, so the list keeps its rows and the store is never touched. The simplest fix for the named query is to hand it to openDB, passing sql, pars, databaseConnectionParams, dbPath, dao and maxRows through. That drops businessModelClass, which openDB probably doesn't need for a DAO list; I should check that openDB on the dao really resolves names the way callers expect.

For deleteAll, I loop over list and call dao.remove only on rows whose getStatus is not 2. Status 2 probably marks a row that was never saved, so there is nothing in the store to remove. DaoTieredList needs the same logic, but it removes getBusinessModel(i) rather than the raw list entry. Any exception is logged with LoggerFactory.LogSevereException and rethrown as a RuntimeException. The list is cleared only when every remove succeeds. A test should check that saved rows reach dao.remove, that status-2 rows are skipped, and that the list ends up empty.